The current-user accessor in app.api is being renamed across the app, from UserManager to AccountHelper. TimeSlotAdapter still depends on the old name, so it needs to follow the rename. Otherwise it stops compiling once the old type is gone. Booked-slot labels must behave exactly as before.

TimeSlotAdapter imports app.api.UserManager and uses it in one place, when binding a booked slot. If the slot's uid is non-empty, it compares that uid with UserManager.getInstance().getCurrentUser().uid. A match shows "已约" and anything else shows "被约". The same rename is happening in the chat, comment, appointment, payment, scheme and profile screens. This adapter only needs to follow it: I swap the import and the singleton call to AccountHelper and leave the logic alone. Keeping an alias for the old name would leave two names for the same accessor, which defeats the point of the rename.

The comparison still assumes getCurrentUser() returns a user. With no logged-in user it would throw, same as before. I'm not changing that here, and the existing comment stays. AccountHelper needs a getInstance() and a getCurrentUser() that returns an object with uid, matching what the other call sites expect; I still need to confirm that. I should also search for any remaining UserManager references. A test should check that a slot booked by the current uid shows "已约", another uid shows "被约", and an empty uid keeps its clock text.